In VideoTutorialFragment's result delivery, two explicit casts to Collection are redundant: the list already is a Collection, and the value from toMutableList needs no cast either. The casts only add noise and compiler warnings. The fragment should behave exactly as it does now.

In deliverResult, the incoming List is cast to Collection and stored in a local. The result of CollectionsKt.toMutableList(collection) is also cast to Collection when it is passed to the adapter's setList. A List is already a Collection, so the first cast does nothing. toMutableList probably returns a List already, which should satisfy setList without the second cast, though I want to confirm that overload's signature. I'll drop both casts and keep the local variable, the emptiness check, the null handling of videoAdapter, and the calls to showList and showEmptyState exactly as they are.

The alternative is to keep using list directly and remove the local. That is also fine, but it touches more lines for no gain. Behavior is unchanged, so the tests only need to confirm two things. A non-empty list still populates the adapter and shows the list. An empty list still shows the empty state. Nothing else needs to change.